The template editor's view model reports its progress with field names that differ from the rest of the template screens: it uses one name for the loading flag, another for "saved", and another for the error text, while the template list uses a different set. Screens and shared UI code therefore have to know which naming each view model uses. I want the create/edit template state to report loading, success and error under the same names the other template view models use, with no change in when each is set. The goal is consistent naming across screens.

Today `saveTemplate` in `CreateTemplateViewModel` writes three fields on its UI state: `isLoading`, `isSaved` and `errorMessage`. A blank title puts a message (from `R.string.name_max_20_chars`) into `errorMessage` and returns without starting a request or raising the loading flag. Otherwise it raises loading, clears the error and the saved flag, and launches the call. A response with code 200 and non-null data clears loading and sets saved. Any other response clears loading and sets the error to `response.message` or the `template_save_failed` string. A caught exception is logged through Timber and sets the error to the exception message or `common_request_failed`. `clearError` nulls the error.

The template list view model is moving to `loading` and `error`, so this screen should use the same vocabulary: `loading`, `success` and `error`. I plan a straight rename rather than keeping the old properties and adding aliases. Aliases would leave two names for the same fact, and the screen could read one while the view model writes the other. A rename makes the compiler find every reader. The behaviour stays exactly the same: the same branches, the same reset before each request, the same fallback strings. Only the field names change. The header comment and the inline comments that name these fields also need updating so they don't describe fields that no longer exist.

Beyond this file, the UI state data class for this screen has to rename its properties. Every composable or other collector that reads `isLoading`, `isSaved` or `errorMessage` from this state probably needs the same rename. I still need to check for places that react to the saved flag, such as navigating back after a save, so that none of them is missed.

Tests should pin down the unchanged behaviour under the new names. A blank title sets `error` and leaves `loading` false. A valid save first shows `loading` true with `error` null and `success` false. A 200 response with data ends with `loading` false and `success` true. A failure response yields the server message, or the fallback string when there is none. A thrown exception yields its message, or the generic fallback. `clearError` leaves `error` null.